Several local variables in the app have cryptic or misleading names. In GiftReceiver, for example, the resolved drawable id is called gftId, which reads too much like the gift index. Give them clear, descriptive names so the code is easier to follow, without changing behaviour.

In GiftReceiver the notification builder looks up a drawable by name with getIdentifier. The name comes from ServiceClosedApp.commands, indexed through ServiceClosedApp.gifts and ServiceClosedApp.giftId. It stores the resulting resource id in gftId and passes it to BitmapFactory.decodeResource. The name gftId sits right next to ServiceClosedApp.giftId, which is an index, not a resource id, so a reader can easily confuse the two. I'll rename it giftImgId, so it's clear this is the image resource id for the current gift. Both uses are in the same block, and a plain local rename changes nothing at runtime.

The same cleanup goes through other files with similar renames: css becomes closeCount in MainActivity, and bITMAP, miaVry and SHARE_TEXT become bitmap, catName and shareText in CameraFragment. The existing comment is still accurate: a zero id or a failed decode leaves b null, and the later scaling throws. That is out of scope here. Nothing new needs a test, but the build should compile and the gift notification should still show the same large icon.